On the patient group members screen, naming a new group and then leaving with the back button should prompt to save. Choosing save should actually create the group, so the user doesn't lose it. Today nothing in the tests guards that path, and it should.

The members screen, PatientGroupMembersActivity, can be opened with no existing group. The user types a name into group_name and taps toback. That should raise a confirmation dialog, and its btn_true button should save before the activity finishes. I want a Robolectric test in PatientsTest that covers this end to end. It reuses the existing open, type and click helpers. It reaches the dialog through ShadowDialog.getLatestDialog() rather than searching the view tree, because the dialog lives in its own window.

The save is probably asynchronous, so the test waits with waitFor until members.isFinishing() before checking anything. It then asserts that tags() has the new name "随访". The non-ASCII name is deliberate, to catch encoding problems on the way to storage. The test must pin down three things: the dialog appears on back, the true button triggers the creation, and the activity finishes. Whether the activity itself needs fixing for this to pass still needs a look.